The profile page's binding offers no way to reach the user's header card or the page's loading cover as detail blocks. Code that drives the profile screen needs both, for example to show or hide the loading cover while data arrives, and it has no clean way in today.

Right now RecyclerListBinding hands out its sub-bindings through getters such as getProfileCards, which returns detailsPanel. For the profile screen nothing wraps the header card, which lives in headerView, and nothing wraps the loading cover, so callers would have to dig through raw views themselves. I'm adding two getters that each return a DetailsBinding. One is built over headerView.getRoot(). The other is built over the view found by looking up R.id.profile_loading_layout under getRoot(), which means importing com.belbetor.R.

I give them the ids 1 and 2, and it's unclear what DetailsBinding does with that first argument, so that needs a look. Each call builds a fresh wrapper rather than caching one. findViewById returns null when a layout lacks profile_loading_layout, so I need to check that the profile layout has it. A test should check that the header block wraps headerView's root and that the loading block resolves to a non-null view.